In the live gift picker, a gift with no local icon can show the icon of a different gift. This happens when a recycled cell once displayed another gift. Gifts without an icon should show an empty image slot so users don't see a picture for the wrong gift.

In LiveGiftItemVh's bind, the price text is always set, and the icon is looked up through GiftResources.getGiftIcon(itemData.id). setImageResource is called only when the id is non-zero. When the id is 0, the ImageView is left untouched. Because holders are recycled, it keeps whatever drawable the previous gift bound. The comment further down already says each branch resets the typeface, colour and background so a recycled holder never keeps another gift's look. The icon is the one piece that doesn't follow that rule.

I'll add an else branch that calls setImageDrawable(null) and update the comment to match. Calling setImageResource(0) would probably clear the image too, but passing null states the intent plainly. A test should bind a gift that has an icon and then rebind the same holder with an id mapping to 0. It should assert that the ImageView's drawable is null.